PathologyLabResultUseCaseImpl's overrides of mapResult, getCancelledMessage and isRetryable delegate straight to AuthUseCase's defaults. That does not fit how the class declares its interfaces, so the class is probably failing to compile. These calls should use the pathology use case's own inherited behaviour, so the lab-result flow builds and runs correctly.

The class implements PathologyLabResultUseCase, and its overrides of mapResult, getCancelledMessage and isRetryable call AuthUseCase.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. Even then, the call is rejected if another direct superinterface overrides the method. AuthUseCase is probably reached only through PathologyLabResultUseCase now, so these calls are illegal. They would also skip any override PathologyLabResultUseCase adds. I'll route all three through PathologyLabResultUseCase.super. If that interface does not override a method, the call still falls through to the AuthUseCase default. If it does override one, its behaviour takes effect. I'd rather not add AuthUseCase back to the implements clause just to keep the old calls legal. That would tie the class to the base interface and still bypass the pathology layer.

The cast in mapResult stays. It still throws ClassCastException if the inherited mapping returns anything other than a PathologyRequisitionResponse. Other Impl classes using the same pattern may need the same fix; that needs a look. A test should check that mapResult returns the PathologyRequisitionResponse it is given. It should also check that getCancelledMessage and isRetryable match the PathologyLabResultUseCase defaults.